The NAS startup gate's unlock and connection screens are being moved onto shared login UI that names its parameters differently, for example heading and subtitle instead of eyebrow and headline. This caller still uses the old names, so it no longer builds. It needs to be updated so the startup gate compiles and behaves as it does now: the password unlock and the switch to local mode must work unchanged.

NasStartupGate shows a connection screen while locked. Its onReady callback clears locked, and its local-mode callback clears LiveConnection, sets localMode and unlocks. When a previous connection exists, it shows UnlockPanel with a heading, the password field, busy state and error (falling back to the Failed state's safeMessage), plus an unlock action. That action stamps unlockConfirmedAt, connects with the last address and account, and clears the password. The panel and connection screen are probably being routed through the shared SharedUnlockPanel and SharedConnectionScreen, and those take different parameter names: heading, subtitle, passwordLabel, password, onPassword, actionLabel, onUnlock, footer on the panel, and onOffline on the connection screen. The view model's connect now takes base rather than address. The route recovery callers are being renamed the same way (config, checkCurrent, probe).

I only rename arguments at the call sites. Every value and lambda body stays the same, so nothing changes for the user. Adding overloads with the old names would keep two vocabularies alive, so I don't. I still need to check that UnlockPanel passes noteTitle, which the shared panel requires, probably as null. A test should confirm that password unlock still calls connect with the last address and account and then empties the password, and that offline mode clears the live connection.